In the style-2 report screen, leaving the begin date empty while entering a past end date wrongly fails the date-range check. An empty begin date should impose no lower bound, so users can query everything up to a past end date.

Right now both beginDate and endDate start as the current time. beginDate is replaced whenever its text field is non-empty, with the result of parsing it as yyyy-MM-dd, which is null if the text does not parse. The comment says an empty field is "compared as the current time". So with an empty begin date and a filled-in end date earlier than today, the comparison sees the begin as now, after the end, and the query is probably rejected. An empty begin should mean "from the start", not "from now". The fix is to default beginDate to the earliest time, new Date(0). An empty end date stays as now.

I will only change the comparison default. The empty text is still what goes to the service. I update the comment to describe both defaults. Cases to check: both fields empty still passes. A filled begin with an empty end behaves as before. An unparseable begin still takes the existing null path. A test should cover an empty begin with a past end date passing validation, and the request still carrying an empty begin string.